The expense screen's code is harder to read than it should be. The date picker's lower bound is held in a variable named as if it were an upper bound, and a comment has to apologise for the name. Volley's listener types are written out with their full package name, unlike elsewhere. The retry policy uses a bare 1f where a named library value would say what it means. I want this tidied with no change in behaviour: the same earliest date, the same callbacks and the same retry timing.

When the date field is tapped, the fragment opens a DatePickerDialog. It takes the current time, moves it back two days, and passes that to setMinDate. Nothing is passed as a maximum. The Calendar holding that value is named maxDate, which is the opposite of how it is used, and the comment starts with "Despite its name". I will rename it minDate and reword the comment so it simply states the lower bound of two days before now and that there is no upper bound. The arithmetic and the setMinDate call stay exactly as they are, so the earliest pickable day does not change. A test should still pin that down: days before two days ago are blocked, and future dates stay open.

The add_expense_details request builds its success and error listeners as com.android.volley.Response.Listener and ErrorListener. I will shorten these to Response.Listener and Response.ErrorListener. Before doing so I need to check that com.android.volley.Response is imported in this file, and that no other class named Response is imported that would clash. The other fragments already use the short form.

The retry policy passes 1f as the backoff multiplier. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, and do the same in Fragment_Other_Expense_Master so the two stay consistent. This is only worth doing if that constant really is 1f. I believe it is, but I will confirm it in the Volley version we ship. If it differs, the existing comment promising 25 s and then 50 s would become wrong. The 25000 ms initial timeout and the DEFAULT_MAX_RETRIES count stay as they are. Separately, Fragment_Outlet_Details drops an extra Context alias and passes the final activity to its Toast directly.